The extension and bridge helpers have moved under the `app.` package prefix. Until the role-creation fragment's imports follow them, it no longer compiles. Separately, the fragment is final, so other modules can't subclass it to customise role creation. It should build against the new packages and be open for extension.

Today RoleCreateRoleFragment imports buildUrl and launchUrlForResult from the bare `bridge` package. It imports bindFragmentLayoutCompat, finishActivity, getStringRes, isLoggedIn, setDebouncedClickListener and triggerFragmentBackPress from the bare `extensions` package. Those helpers now live under `app.bridge` and `app.extensions`, and the sibling fragments (recharge, chat, QR login) are being moved to those imports in the same sweep. So the fix here is to repoint the imports. I don't plan to add typealiases or re-exports in the old packages, because that would keep two names alive for the same helpers. The class itself is declared final, and the recharge and chat fragments are being opened, so I'm making this one `open` too for consistency and so other modules can subclass it.

The imports for `router.launchUrl` and `views.bindFragmentView` stay as they are. Whether those packages moved too still needs a look. The binding delegate call using CreateRoleBinding keeps its explicit type argument, which already matches the new signature.

A compile of the role module is the real check. A quick smoke test that the fragment still inflates and that back press and finish still work would confirm the relinked helpers behave as before.